Two BruteClassifier instances with the same goal attribute and class values interfere with each other. When the second one learns, the first one's learned weights are wiped or mixed, so the first starts giving wrong answers. Each classifier, including one that is retrained, should keep its learned counts to itself. Otherwise separate models of the same data cannot be used side by side.

Right now Group keeps fileHash and recman as static fields. Every group in the process opens its tree maps from one shared record manager, and the maps are named only by strClassification and strClassificationValue. To keep a retrained classifier from inheriting old counts, the constructor clears hmWeights and hmHistogram. A second classifier with the same attribute and values opens maps under the same names in that shared record manager. Its constructor then clears maps the first classifier's groups still rely on, and both sets of groups go on writing into the same records. Adding an instance id to the map names would also work, but it keeps the shared state and the clearing hack in place.

Instead I'll make both fields instance fields. The existing null check then creates a fresh temp file and record manager for every Group, and the explicit clears can go, since a new group's maps start empty anyway. I'll rewrite the comment to match. Each group now opens its own temp file, so I still need to check how those files are cleaned up. The test should train a second classifier on the first dataset and check two things: the second one classifies 1,1 as x, and the first, retrained classifier still says y.